Looking up a group's name or timestamp for a groupId that isn't stored gives callers no null to check. So they can't tell "not found" from a real value and may crash at runtime. A miss should come back as null so callers can handle absent groups.

In this GroupDao, getGroupName and getTimestamp are Room @Query methods that return non-null String. When the select finds no row, Room has nothing to map into that type. Kotlin callers then trust a value that was never there, which probably fails when the lookup misses. The fix is to make both return String?, matching the other GroupDao, which gets the same change along with its doc comments. I prefer this to catching exceptions at call sites or adding existence checks, because the nullable type moves the missing case into the compiler's view.

getTimestamp filters only on groupId, so its comment warns it can match more than one row across subsidiaries. Nullability doesn't address that. Every caller of both methods now has to handle null, and each still needs a look. A test should insert no matching group and assert that both methods return null. It should also check that an existing row still returns its value.